Our click listeners and screens compare and set view visibility using the raw integers 8 and 0. That is the case in the template menu listener, and probably elsewhere in the app. Readers have to know, or be told in a comment, that 8 means gone and 0 means visible. Linters also flag the magic numbers. Please replace these literals with the named Android visibility constants throughout, so the intent reads directly from the code. Behaviour must stay exactly the same: the template and home panel switching, the back handling and the splash hiding must all work as they do now.

In MenuClickListener, two branches handle a template tap. One logs "btn_template" and the other logs "btn_template_more". Each checks whether `templateLayout.getVisibility() == 8`. If so, it calls `beginLayoutTransition()`, sets `homeLayout` to 8 and sets `templateLayout` to 0. The comment above the first branch explains that 8 is View.GONE and 0 is View.VISIBLE. The same literal pattern appears in MainScreenClickListener, NewMainScreen, SpiralToolbarClickListener, StreakScreenClickListener and Splash. So this is a sweep across the codebase, not a local fix.

I'll swap each literal for `View.GONE` or `View.VISIBLE`. The values are identical, so behaviour does not change. I considered a local constant or a helper such as isGone(). I'm against it: the framework constants are what every Android reader expects, and a helper would add indirection for no gain. View.INVISIBLE (4) doesn't occur in these comparisons. I must keep each comparison's direction exactly: `== 8` becomes `== View.GONE`, and `!= 0` becomes `!= View.VISIBLE`. Otherwise a view that is INVISIBLE would be treated differently. In this file `View` is already in scope, because the class implements `View.OnClickListener`, so no import is needed here. SpiralToolbarClickListener references `android.view.View` fully qualified, so it needs an import. Each other touched file needs checking for the same thing. The explanatory comments become partly redundant, but they can stay.

Since the values are equal, compilation is the main check. A test should still pin down that tapping the template button while `templateLayout` is GONE hides `homeLayout`, shows `templateLayout` and logs the event. A repeated tap while the template is visible should do nothing. The nearby null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException` stay untouched.